Predictor questions are classified by exact server type names, so any type not in that short list, such as a first-scorer question for another sport, falls through to match winner and shows the wrong predictor. Classification should follow the type's family so new variants display correctly.

Today `Question.Type.from` maps a few exact network strings and sends everything else to `MATCH_WINNER`. The enum also carries `FULL_TIME_HOME`, `FULL_TIME_AWAY` and `FULL_TIME_OUTCOME`, which exist only so `MultiQuestion.getQuestion(type)` can pick out the parts of a full-time question. I am reducing the enum to the three UI categories, chosen by prefix: `MATCH_WINNER`, `FULL_TIME` mapped to `FULL_TIME_RESULT`, and everything else `FIRST_SCORER`. Each full-time part then has to be found by its server type string, not by an enum value. I prefer that to keeping extra enum entries, because the enum should describe which predictor to show, not the server's names for each part.

In `PredictionsViewModel`, the home, away and outcome parts are looked up by "FULL_TIME_FOOTBALL_HOME", "FULL_TIME_FOOTBALL_AWAY" and "FULL_TIME_FOOTBALL_OUTCOME". The full-time fragment needs the same change. The existing guard still applies: if fewer than three answers resolve, `showNetworkError` fires. A test should check that a complete football full-time question gives three answers, that a missing part raises the error, and that a first-scorer type with an unfamiliar name is classified as `FIRST_SCORER`.